Every place that opens GameStatsTabActivity says which tab to open by passing a bare number: 0 for the overview/game-flow tab and 6 for the shot tracker. These values appear in the cards, the current-games view and several home screen paths. The comments next to them have to explain what each number means, and nothing ties them to the tab layout of GameStatsTabActivity itself. I want callers to name the tab they want, so the choice is readable at a glance and can't drift from what the activity expects.

Today CardCreator builds several intents for GameStatsTabActivity. The game-flow and matchup cards put the literal 0 into the "Game stats tab activity extra selected type" extra. Both shot tracker cards put 6. CurrentGamesView and three paths in HomeActivity also pass 0: the NHL launch-box branch, the schedule fallback branch and SCORES_GAME. The comments around these calls exist partly to say what 0 and 6 stand for. That tells me the numbers carry meaning the code itself doesn't express.

The fix is to give those values names on GameStatsTabActivity, where the tab selection is interpreted. I'll call them TYPE_OVERVIEW for 0 and TYPE_SHOT_TRACKER for 6, and have every caller use them. I'm putting them on the activity and not on CardCreator or some shared constants class because the activity is the one reading the extra. Callers already import it to build the intent, so the names sit next to the code that decides what each value means.

One could also turn the extra key string into a constant, since it is repeated everywhere too. I'm keeping this change to the tab values only. The key is a separate cleanup, and mixing the two would make this harder to check. The values themselves must not change. TYPE_OVERVIEW must still be 0 and TYPE_SHOT_TRACKER must still be 6, and both should be int constants so putExtra still stores an int. If either type or value shifted, the activity would open on the wrong tab, or fall back to whatever default it uses when the value is missing. I still need to look at how GameStatsTabActivity reads the extra and maps it to tabs. I also need to check whether it already has named values I should reuse rather than duplicate.

Every call site has to move together so no bare 0 or 6 is left behind: the five in CardCreator, the one in CurrentGamesView, and the three in HomeActivity. The comments should be reworded to refer to the overview and shot tracker tabs by name instead of by number. The HomeActivity comments about NHL builds, and about NCAA and NRL box score screens receiving only the game id, keep their meaning. Only the tab wording changes. The analytics events and the id extra are left as they are.

For testing, the intent each card's click listener builds should carry the expected int under the selected-type key: 0 for game flow and matchup, 6 for the shot tracker cards. A check that the constants equal those values guards against an accidental renumbering. Launching the activity with each constant should land on the overview and shot tracker tabs respectively.